WebrunProperties exposes its property names through a method misspelled `keySey`. Every caller has to repeat the typo, and it reads like a bug. Rename it to `keySet`, matching the Map convention, and update all callers so the project still compiles.

WebrunProperties wraps a `properties` map, and its public accessor `keySey()` just returns `properties.keySet()`. Inside the class, the sorted string dump and `getComponentProperties()` iterate over it. Outside, CodeGenerator's `generateWebrunProperties` and WFRComponent's `createProperties` call it too. The only issue is the misspelled name, which looks like a typo for `keySet`. I'll rename it outright rather than add `keySet` and keep `keySey` as a deprecated alias. The callers I know of are few, and carrying the misspelling forward only invites more uses of it.

The method body and return type stay the same, so behaviour doesn't change. Every reference must move in the same change, or the build breaks. I still need to search the whole project for other `keySey` uses, including reflective or string-based lookups, JSPs and scripts, which the compiler won't flag. The regular build is enough to test this. An existing test on `getComponentProperties` or the sorted output should keep passing unchanged.